The asset browser opened through AssetBrowserLauncher lets users pick from their cloud folders, their libraries and their creation packages, but not from the photos in their photo catalog. This holds even when the launching screen asks for the photo source. Users who keep their pictures in the catalog have no way to choose one. The browser should offer a Photos tab whenever photos are requested, or whenever no source filter is given. The tab should list the catalog's photos in a grid, with each cell showing the photo's name and its thumbnail once that has been fetched.

Right now the browser activity wires three tabs, assets, libraries and creations, and opens on the cloud's root folder. The intent's DATA_SOURCE_FILTER_ARRAY never switches on anything photo-related. I will read that EnumSet and show the photos tab when the set is null or contains AdobeAssetDataSourcePhotos. The null case matters because a launcher that sends no filter should get every source.

Tapping the tab should clear the current creation, put a PhotoGridAdapter into the content area and ask the cloud's photo service for the catalog's photos, 50 at a time. The results feed the grid through a MediaProvider. I could reuse the folder grid, but photos are not storage resources, and their thumbnails come from a rendition attribute on the photo. So each cell needs Job.fetchAttribute to pull the bytes, going through the shared pageImages cache. To keep the photo grid's host small, several abstract methods in FolderAdapterHost get no-op defaults, and the host gains getContext(). I still need to check that the existing hosts keep their overrides.

The test should launch through AssetBrowserLauncher, with the launcher asking for every source, and assert that the tab is visible. It should wait for the root's "Documents" cell, click the tab, and then wait until the grid shows beach.jpg, dunes.jpg and harbour.jpg. Each visible cell's cell_image should hold a BitmapDrawable. The grid must be measured and laid out in the loop so that children actually exist under Robolectric. Thumbnails arrive asynchronously, so the check polls through MainLoop.until and then asserts once more.